Some comments in TrackExceptionBean refer to helpers by short, meaningless names such as NetworkUtils.b(), f() and a(), while the code next to them calls isWifiConnected(), getIpAddressByWifi() and getInt(). Readers cannot map the comments to the code. The comments should name the methods that are actually called.

In TrackExceptionBean, clientIP comes from NetworkUtils.getIpAddressByWifi() when NetworkUtils.isWifiConnected() is true, and from getIPAddress(true) otherwise. The comment above it says "NetworkUtils.b() when f() returns true", which points to nothing a reader can find. The same happens with currentTopicIndex. It is built from SPUtils.getInstance("userInfo").getInt("currentTopicIndex") + "", yet its comment talks about "a()". In both places the code is right and only the comments are stale. So I am rewriting the comments to use the real method names and leaving the statements exactly as they are. The remark that a null result would become "null" stays as it is.

The same kind of mismatch shows up in several other classes that use ScreenUtils, SizeUtils and a connectivity check, and they get the same wording fix. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. A compile is enough, along with a read-through to confirm that each comment names the call directly beneath it.